When a native widget ad is shown and the chosen network's show fails, the failure goes straight to the app's show listener and the widget stays empty, even though the SDK already has an "other ad" backup config for native ads. Native widgets should behave like the other formats: when the network's show fails, the backup from the other-ad config should load and fill the same widget. This should not happen when the placement has its backup turned off. The app should hear a single final outcome, either shown or failed. Today a placement that could have been filled is wasted.

Today IKNativeController takes the best ready loader for the screen, or loads one and then shows it, and in both paths it hands the caller's showListener straight to IKSdkBaseNativeAds.showAd. If that show fails, the error goes directly to the app. The controller also has no getOtherAd override, so the base controller has no backup config for native widgets at all. A helper, loadAndShowBackupAdAction, already exists to load one ad from the other-ad config and show it into a widget, but nothing in the widget show path calls it on a show failure.

My plan is to catch the failure at the listener level. I will wrap showListener in a show listener that knows the screen, itemAds, adView, adLayout and the base listener, and I will use it on both the ready-ad path and the freshly-loaded path. I considered putting the fallback inside each network's showAd, or retrying the next ready loader in the script. The wrapper is smaller than either, and because both call sites pass through it, they get the same fallback. I will also pass coroutineContext.job into the wrapper, probably so the pending delay or timeout tied to this launch can be cancelled once the backup settles. For the config I will override getOtherAd to return IKDataCoreManager.getOtherNativeAds(), reusing the full-screen native's other-ad config instead of adding a widget-specific one.

The new entry point, loadAndShowBackupAd, checks two conditions before doing anything. The check is itemAds.enableBackup == false rather than a truthiness test, so a placement with the field unset still gets the backup. When the backup is off, the app receives the original network error. When IKBaseApplication.context() is null, the app receives CONTEXT_NOT_VALID. Otherwise the controller launches loadAndShowBackupAdAction on mUiScope. That helper then loads the backup unit, and on success it needs a way back into the controller. For that I will add showAdNetworkBackup. If the loader is null, it cancels the delay job, reports AD_NETWORK_NULL to both the base listener (onAdShowFailed with the network value, the screen and "unknown") and the app's listener, and returns. If the loader is present, it shows with an empty label and a backup-specific show listener. The backup's result has to be final: that listener must not route back into the fallback, or a failing backup would loop.

Several other files have to change with this. loadAndShowBackupAdAction currently builds IKNativeControllerBackupAdCallback, and I will replace it with a load listener whose parameters line up with showAdNetworkBackup. That includes the network held in a Ref.ObjectRef, probably so the listener can update it. The helper's log calls will move to the constant-object form the controller uses. The helper also relies on a single-unit load on IKSdkBaseNativeAds. I will add loadSingleAd there: it awaits loadCoreAd, keeps the ad with addItemAds, and reports onAdLoaded or onAdLoadFail. Its timeOut and listenerDelay parameters stay unused, since the backup path calls it with 0 and null.

There is an ordering subtlety to keep in mind. Every early exit must reach the app's listener exactly once. That applies to a disabled backup, a missing context, a missing or disabled other-ad config, a null network and a null loader. The helper already reports messageError before logging on its own early exits, and the new controller paths must follow the same rule, so the app never hears both a fail and a show.

The test should force the primary show to fail. I can do that by turning off AdMob's resume flag, draining any ready Ad Manager ad, and installing a backup DTO whose native config points to an Ad Manager unit "native-backup". Then I load "home_native" into a widget. The test should assert that the only event is "showed" and that the title reads "Ad native-backup". In a finally block it should restore the AdMob flag and the previous backup DTO, so other tests are unaffected.